Printing records through the print panel has several faults when a page is filled. If a component that does not overflow comes after one that does, the continuation is lost. Text that runs exactly one line past the visible area is probably not detected as overflow. A non-numeric file size throws an uncaught exception instead of printing an empty size. Records with no schedule or publication entry show the previous record's values. Continuations should chain whatever the component order, overflow should be caught at the boundary, and stale or failing fields should print blank.

When the panel fills itself from a record, it walks the components. For each name starting with an underscore, it assigns the return of setVirtualFieldValue or setFieldValue straight to result. That means whichever named component comes last decides the overflow info. A later component that fits returns null and erases an overflow found earlier. The current comment tries to push this onto layout order, asking that the overflow widget be placed last. That is fragile, and it breaks as soon as someone adds a field after it. I'll keep each call's return in a local and only let a non-null value replace result. The last overflowing component in order still wins, which matches the old intent for a single overflow widget, but non-overflowing fields can no longer clear it.

The overflow test works out numLines from p.y / lineHt and compares it with numVisLines, which is the text area height divided by lineHt. It currently requires numLines > numVisLines. p is probably the top-left of the last character's view rectangle, so p.y / lineHt is the zero-based index of the last line. When that index equals numVisLines, the last line already sits below the visible area, and the strict comparison misses it. Changing the test to >= catches that boundary case. The probe point used to find the last visible character is unchanged: half a line above the parent viewport's bottom-right corner. I should check that text fitting exactly into the visible lines, where the last index is numVisLines − 1, still reports no overflow.

In the file size virtual field, the plain text value goes through Long.parseLong, and only MOMCInvalidFieldException is caught. An empty or non-numeric value throws NumberFormatException, which escapes the print fill. I'll add a separate catch that logs the same way the existing one does. Because fieldVal starts as an empty string and setComponentText runs after the try, the widget gets empty text. I'd rather not pre-check the string, because parseLong is the real authority on what parses, including overflow of long.

For the VF_SCHED prefixes, VF_NYT_SLUG, and the single-entry publication fields, a null entry from getCurScheduleEntry or getCurPubEntry returns early without touching the widget. Panels are probably reused across records, so the widget keeps the previous record's date, slug, or user. I'll set the widget text to empty before returning. The return value stays result, so overflow behaviour doesn't change. The publication date list branch already writes text unconditionally, so it needs nothing.

Tests should cover these cases. Two underscore-named components where the first overflows and the second doesn't should still return the first one's overflow info. A text area whose last line index equals the visible line count should report overflow, and one that fits exactly should not. A file size of "abc" should print blank without throwing. Filling a record with schedule and publication entries and then one without should leave those widgets empty. The comments describing each old behaviour need to be rewritten to match.